The login MPIN tests pass or fail depending on timing. After typing an MPIN or tapping the login button, they sleep and idle the main looper for a fixed while, stopping once a certain number of requests have reached the fake backend. A slow machine can end the wait before the answer reaches the screen, and a fast one wastes time. Each test should instead wait until the outcome it checks has happened: a toast, an opened activity or a visible popup. The repeated setup that puts the app in a logged-out state should also be written once and shared, not copied into every test.

Today, settle(calls) polls up to 50 times. Each round idles the main looper and sleeps 100 ms, and polling stops as soon as backend.requests.size() reaches the call count. It then runs five more rounds of a 100 ms sleep followed by idleFor(100 ms), hoping the response has been parsed and the UI updated by then. Counting requests only shows that the server was hit. It says nothing about whether the callback ran, so that tail of sleeps is a guess. The same helper is copied into LoginActivityTest, GenerateOTPActivityTest and ChangePasswordActivityTest, with only small changes in the number of tail rounds.

The fix is to wait on the thing each test asserts. I plan a shared Wait.until(BooleanSupplier) that keeps driving the main looper until the condition holds or a limit runs out. Its exact bounds still need to be settled in that class. This keeps the looper pumping, which the asynchronous callbacks need to reach the UI. It also turns "wait long enough" into "wait for this", so a slow run waits longer and a fast run returns early. I considered keeping the request-count parameter and simply making the tail longer. That still couples the test to how many HTTP calls the code makes, not to what the user sees, and it still races.

Each call site in this fragment test needs a condition that matches its assertion. typeMpin now takes the expected toast text in place of a call count. If the text is null, the fourth digit is expected to log in, so it waits on started(), which uses peekNextStartedActivity(). The later assertions call getNextStartedActivity(), which consumes the intent, so the wait must only peek. Refusals wait until ShadowToast.getTextOfLatestToast() equals the toast, for example "Invalid MPIN" or "User not found". The login-button tests then wait on started() for the MyTVS and Sales routes. For the wrong-MPIN case they wait until cl_pop_up is VISIBLE.

One edge case: in the tests that type an MPIN and then press the button, the first mpin-login answer is a refusal. Waiting for its toast makes sure that exchange has finished before the click, so the second request does not overlap the first. Another: the toast condition compares against the latest toast, so a stale toast with the same text could satisfy it too early. Robolectric resets toasts between tests, and each test types only once before checking, so I think this is fine.

The setUp in each test grants the same permissions, enables the GPS provider and writes AcknowledgePreference "Agreed". Session.loggedOut() is meant to carry that "what the start leaves" state, and I need to confirm it does exactly that. With it in place the Manifest, LocationManager and Duration imports go away here. In LoginActivityTest the Looper import goes as well. This fragment test still idles the looper after clicking tv2, so it keeps that import. The other activity tests get the same treatment with their own conditions, such as shown(ll_otp) and shown(ll_mpin).

The tests should keep their current assertions: the request bodies containing the MPIN and is_mpin_login, no sprint/mpinmpos call after a refusal, the activity each route opens, and the popup message. The only change is that the waits are now tied to those outcomes. If a condition never becomes true, Wait.until should fail with a clear message, not hang silently.